In the file-entry wizard editor, several accessors have names that don't match what they return. The one returning the project frame is called `buildSidebar`, the one returning the current entry is `getRootLayer`, and the one reporting "no entry" is `hideProgress`. This misleads anyone reading or calling them. The editor's title calls also need to line up with the wizard API's current naming. Behaviour must stay exactly the same.

Right now `FileConceptEditor` exposes `buildSidebar()`, but it only returns the `project` field, which is a `ProjectFrame`, and builds nothing. `getRootLayer()` returns the `entry` field, an `EntryBase`. `hideProgress()` returns the `noEntry` flag. Each name points the reader at the wrong idea. I'm renaming them to `getProjectFrame()`, `getEntry()` and `isNoEntry()` so that each describes its field. I'm not adding new accessors next to the old ones, because keeping both would leave the confusing names in use. Inside the class, `createFieldComponent` and `loadEntry` call the frame accessor, so they switch to the new name. `loadEntry` still creates a fresh entry from `getProjectFrame().initWindow()` under the same condition: `noEntry`, a null entry, or a class mismatch with the chosen type. The title calls change from `setWizardTitle` to `setTitle`, and the two title strings stay identical. Whether `setTitle` is an existing method on `WizardPanel`, or an inherited one that behaves the same, still needs a check.

Callers have to follow the rename. `FileEntryEditor.getProject()` and `createComponent` call `getFileConcept().buildSidebar()` and move to `getProjectFrame()`. Other callers of `getRootLayer` or `hideProgress` are probably elsewhere, and a project-wide search should find them. Since nothing functional changes, a test mainly needs to pin down three things. `getProjectFrame()` returns the frame passed in. `getEntry()` reflects `loadEntry`. The title reads "Add Files and Directories" with no entry and "Modify Entry in the Distribution Tree" otherwise.